In the goods details screen, several names say something other than what they hold. The field for the guest service dialog is called permissionHelper. The confirm callback's last parameter is called event, although it carries the action type the spec dialog was opened with. Router action strings sit in variables called uri. The click handler keeps the view id in a bare i. Anyone reading the screen, especially the permission-result forwarding, is misled about what each piece does. Names should say what they hold, and the screen's behaviour must stay exactly as it is.

At the moment the activity builds a GuestServiceDialog in initView but stores it in a field named permissionHelper. That name survives mostly because onRequestPermissionsResult forwards results into the object. The same field also receives setGoods with the loaded goods. The spec selector's onConfirm callback switches on a parameter called event. That value is really the action type set through setActionType: 0 from the spec row, 1 from add-to-cart and 2 from buy now. The class also implements EventListener, so "event" reads like one of the event-manager ids. Two places build an Intent from a string held in a local called uri, but the string is an action name handed to Router, not a URI. The click listener compares view ids through a local called i.

None of this changes what the screen does. It makes the screen hard to read. Someone tracing the permission callback would go looking for a permission helper class. Someone reading the confirm switch could mistake the case numbers for event codes. So the fix is naming only. The field becomes guestServiceDialog, the callback parameter becomes actionType to match setActionType, the intent strings live in locals called action, and the view id lives in id. The field could instead be given a type or wrapper that hides the permission forwarding. That would change structure for no gain, so I keep the same object and the same forwarding and only rename.

A few edge cases need care. The null check in onRequestPermissionsResult has to survive under the new name, and so does its comment: the dialog is null until initView creates it, and results can arrive before that. The action string values must not change at all. The comment above the order-review string says Router matches the registered name exactly, so I rename only the variable. Renaming the parameter of an overridden onConfirm is legal in Java. I still need to look at the listener interface the spec dialog declares, so its parameter name can agree.

The clicks go through one long if/else chain on the view id. I rename the local in every branch and leave the order of the comparisons alone, so each id still maps to the same action. The chat entry keeps its guards: goods must be loaded, the user logged in, and im_state set in config.

Related tidying goes along with this in a few neighbouring files. Comments in the main tab host and the spec dialog name methods that probably no longer exist under those names, such as show() and removeListeners, and should name the real ones. That host also spells out fully qualified Intent types where the short name reads better. A click handler keeps an id local it never uses. A couple of single-use temporaries in an adapter and the cart fragment can be inlined, and a request-id local there can get a clearer name. All of these are renames or inlining, and none should change behaviour. Before settling the comment wording, I want to confirm which method names are actually current in the spec dialog and the main activity.

Since behaviour is meant to stay the same, tests should pin that down. A permission result delivered after initView should still reach the guest service dialog, and one delivered before it should not crash. Confirming the spec dialog with action types 1 and 2 should still take the same login check and open the same Router action with the goods, model_id and count extras. The top cart icon should still open the same action string, and each clickable view should still trigger the same dialog or route as before.